The Firebase-backed feature flag provider calls Remote Config through short, unclear method names such as y, h, c, f, g, o, k and p. It also implements the config update listener with overrides named a and b. None of these match the documented Remote Config API. The class is therefore very hard to read or review, and it probably does not build against the real SDK. The provider should use the SDK's documented methods and listener callbacks, and its behaviour should stay the same: set defaults, fetch and activate, react to live updates, and read longs, booleans and strings.

The provider's logic is sound, but every call into remoteConfig goes through names whose meaning I can only infer from context. The constructor passes R.xml.a to y, which sits under a comment about defaults, so it is setting defaults. In startListening, h().c { ... } logs "Loaded remote config from firebase, activating" and then calls f().c { ... }, which emits true on featureFlagsUpdated. So h is fetch, f is activate and c attaches a completion listener. g registers a ConfigUpdateListener, and its a and b overrides receive a ConfigUpdate and a FirebaseRemoteConfigException. The getters fall back to o, k and p, which return a Long, a Boolean and a String.

The fix is to use the real SDK names: setDefaultsAsync, fetch, activate, addOnCompleteListener, addOnConfigUpdateListener, getLong, getBoolean and getString. The listener overrides become onUpdate and onError. I rename at the call sites rather than add a wrapper or extension aliases around the short names. Aliases would keep the unclear names alive and push the same confusion one layer down. The overrides matter most, because they have to match the interface's actual member names or the anonymous object won't compile.

I keep the scope to naming, and the control flow stays the same. Fetch completion still triggers activate, and activate completion still emits true. Update errors are still only logged through NYTLogger.error. When remoteConfigCache is null, each getter still returns straight from Remote Config. Otherwise it still reads the DataStore with runBlocking and falls back to Remote Config when the DataStore emits nothing or the key is absent. The cache-parsing quirks described in the comments are separate concerns, and I don't mix them into this change. Imports and any other files that call Remote Config through the same short names probably need the same treatment, so I'll search the project for them.

A test should use a mocked FirebaseRemoteConfig. It should verify that construction sets defaults from R.xml.a. It should check that startListening fetches, then activates, then emits true. It should check that a simulated onUpdate triggers activate and an emission, and that onError does not unregister the listener. For the getters, it should cover both a null cache and a cache missing the key, and confirm each falls through to getLong, getBoolean or getString.